The search filter in ResultArchive spells out java.util.Objects.toString in full inside an already long expression, while the file imports its other java.util classes. This is a small readability cleanup: the line should read like the rest of the file, with the search behaviour left exactly as it is.

The listing filter builds a haystack from the display text, the result text, the error and the JSON text of the files array. It uses a fully qualified java.util.Objects.toString so that a missing array becomes an empty string. The file already imports LinkedHashMap, List, Locale and Map from java.util, so the qualified name only makes a long expression wrapped over two lines longer. ConversationHistory builds its search column the same way and gets the same cleanup, so both files read alike.

The fix is to add an import of java.util.Objects and call Objects.toString directly. I keep the call, not something like String.valueOf, because valueOf would turn a null array into the text "null", and searches would then match that word. I should check that no other class named Objects is imported or declared in the file. Nothing changes in behaviour, so the existing search tests should still pass as they are.